The mom tools screen leaks its subscription to the app-wide monitor event stream. The subscription is never cleaned up, so events can keep reaching an activity that is already destroyed, and setting it up again stacks duplicate handlers that navigate more than once. Separately, when a network call fails, its progress dialog stays on screen. The subscription should be released with the activity, only one handler should ever be active, and the dialog should close on error.

Right now the activity calls subscribeThread(AppSubscription.getInstance().monitorView).subscribe { ... } and throws away the result. That stream comes from a shared singleton, so the subscription probably outlives the activity. The lambda captures the activity and calls navigate, which means a destroyed instance can stay referenced and still react to gotoToolsNavigate events. The same setup code also runs navigate(2) next to the subscription. If that code path runs more than once on one instance, each run adds another listener. I'll keep the Disposable in a nullable field. Before each new subscription I dispose the old one, and in onDestroy I dispose it and set the field to null. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler and the dispose-before-resubscribe step is easy to see. Disposing a null or already-disposed reference does nothing, so these calls are safe to repeat.

The other problem is in a request further down. Its error callback only calls error.error(mActivity) and never dismisses progress, so the dialog stays up after a failure. I'll add progress.dismiss() before reporting the error, matching what the success path probably already does. A test should check three things: after onDestroy, emitting on monitorView does not call navigate; setting up twice gives only one navigation per event; and a failed request leaves no progress dialog showing.